In the Shade head rendering block, a local VertexConsumer named head shadows the head model field. The code needs a comment explaining why the call goes through this.head. The colour variable is called rgb even though it holds alpha. Rename both locals so the code reads plainly and the warning comment can go.

Right now the block computes alpha as 0xB0 when charged and 0x80 otherwise. It packs that into the top byte over 0xC8E6FF and stores the result in a local called rgb. It then fetches a translucent buffer into a local named head and calls this.head.renderToBuffer with full-bright light 0xF000F0. The naming is the problem. The buffer local shares a name with the model field, so correctness depends on the explicit this qualifier, and a comment had to warn about it. rgb also misdescribes a value that carries alpha.

I could drop the this qualifier after renaming. I'll keep it and rename the locals to buffer and argb, which removes the shadowing and makes the comment about it unnecessary. The other comments, on face cycling via FACE_TICKS plus seed and on full light, still apply and stay. Behaviour doesn't change: the same texture, light, overlay and colour go to the same call. So no new test is needed, only a check that it compiles and renders as before.